The view-model factory for the time-off future balance screen declares itself and all eight of its dependency sources with a provider type, `a_2` from package `im`, whose purpose is unclear from its name. The rest of the dependency wiring, including the application component and the other view-model factories, is moving to the standard `javax.inject.Provider`. This factory needs to take and expose that same standard type so it keeps fitting into that wiring. Its behaviour, including the order of constructor and `create()` arguments, must stay exactly the same.

The factory implements `a_2<TimeOffFutureBalanceViewModel>` and keeps eight `a_2`-typed fields: analytics, application, account use case, current-user time-off types, future leave balance, the leave-type UI mapper, leave policy, and the saved state handle. The constructor and the static `create()` both take eight positional providers in an order that differs from the field declarations. The doc comment spells this out and asks that the order stay in step with `create()` and `newInstance()`. Nothing is cached, so every `get()` builds a new view model.

The problem is the type itself. `im.a_2` has an unclear name, and it means nothing outside this codebase. The application component that feeds these factories is moving its provider fields from `im.a_2<...>` to `javax.inject.Provider`. Sibling factories such as `TimeOffPolicyViewModel_Factory` and `CelebrationViewModel_Factory` are switching the same way. If this factory keeps `a_2` in its signatures, the component can no longer pass its providers to `create()`, and the factory can no longer be handed out as a provider of the view model.

I'll swap the import for `javax.inject.Provider` and retype the class, the eight fields, and both parameter lists. I could keep `a_2` and add an adapter between the two interfaces, but that puts a pointless wrapper around every dependency. It also leaves the unclear type in place while everything around it moves on. The factory already only stores providers and reads them in `get()`, so changing the declared type is all it needs.

The riskiest part is the parameter order, not the type. The constructor assigns `provider` to `applicationProvider`, `provider2` to `getLeavePolicyUseCaseProvider`, `provider3` to `getCurrentUserTimeOffTypesUseCaseProvider`, and so on through `provider8`. I'll retype each parameter in place and not reorder or rename anything. That keeps the component's positional calls to `create()` binding each provider to the same field as before. Several generic arguments are distinct types, so a slip would probably fail to compile. Still, I want the mapping checked by eye.

The `get()` and `newInstance()` bodies are outside the lines I'm editing. They probably call `get()` on each stored provider. If `a_2` exposes its value through a method with a different name, those call sites need updating too, so I need to check them. Also, `CelebrationViewModel_Factory` implements the raw `Provider` type. This factory keeps its type argument, which is what I want here. The other factories that still use `a_2`, and the spots in the component that call `create()`, need the same switch so everything agrees on one type. Any remaining `im.a_2` imports should be searched for afterwards.

A test should build the factory through `create()` with simple `Provider` lambdas that return recognisable instances. It should check that `get()` returns a `TimeOffFutureBalanceViewModel` wired with the right dependency in each slot. That pins down the positional mapping, especially application first and saved state handle last. It should also check that two `get()` calls return two distinct instances, since the factory is documented to cache nothing. Beyond that, a clean compile of the component that uses this factory is the main check that the types now line up.